The sharing repository interface names its calls as if it were an account API (login, signUp, logout, syncPreferences, applyPreferences, clearTags, fetchUserTags), with parameters like username, password and email. None of that matches what the Firebase-backed sharing code actually does: add a shared user, import a shared tag, and upload, download or delete custom words. Callers and readers are misled, and parameter names differ between interface and implementation. The interface should describe each operation honestly, with parameter names matching their real meaning, and behaviour unchanged.

In FirebaseSharingRepository, login(uid, displayName) writes a displayName entry for another user, which is really adding a shared user. signUp(name, uid, tagId, isNew) fetches a remote word list and copies it into a local Realm tag. clearTags uploads the user's custom words under "shares", and logout removes that node with setValue(null). syncPreferences stores a user's words in prefs as shares_<uid>, and applyPreferences removes that key and the uid from shares_custom_words_list. fetchUserTags returns custom words, not tags. The interface declares username, password, email, language, category and name, but the real arguments are uids, tag ids and a share code such as "X42".

I am renaming rather than restructuring because the behaviour is fine; only the vocabulary is wrong. Parameter names matter in Kotlin too: overrides whose names differ from the interface produce warnings, and named-argument calls bind to the interface names. So deleteTag takes id, fetchWordList takes uid and tagId, fetchUser takes code, and fetchSharedTags and fetchCustomWordsInfo take uid. Their null defaults stay on the interface, since overrides cannot redeclare them. The boolean formerly called isNew becomes merge. It reuses an existing same-named tag when true, so the old name implied the opposite meaning. The comment noting that removeDownloadedCustomWords reverses downloadCustomWords' parameter order has to follow the rename.

Every implementer and caller must move together: the Firebase repository, SharesPresenter, SharesDetailsPresenter and the repository test. Other implementations or callers probably exist and still need a look. The existing test already pins the behaviour under the new names. Importing with merge false always creates a new tag. Importing with merge true reuses "Animals" without duplicating words. Download and removal round-trip through prefs correctly. Deleting uploaded words leaves fetchCustomWordsInfo emitting null.